A Track whose id is null throws NullPointerException when equals or hashCode is called, while its optional fields are handled null-safely. Such Tracks should compare and hash without throwing, so they can sit in sets and maps, and take part in equality checks like any other message.

Right now Track.equals compares id with id.equals(o.id), and hashCode adds id.hashCode() directly. Every other field goes through Internal.equals or a null check that falls back to 0. A Track built with a null id therefore blows up as soon as it is compared or hashed, and the existing comment even documents that. The fix is to treat id the same way as name, singer and length. For equals that means Internal.equals(id, o.id). For hashCode it means (id != null ? id.hashCode() : 0). The comment gets rewritten to say id is null-safe.

I'm keeping id's position in the hash chain, so hashes of non-null ids are unchanged. I'm not adding validation to reject null ids, because the goal is tolerant comparison, not enforcement. Tests should pin down four things. Two Tracks with null ids and otherwise equal fields are equal and share a hash code. A null-id Track is not equal to one with a non-null id. Neither case throws. The hash of a Track with a non-null id stays the same as before.